In the splash screen's startup code, the cached sections read back from settings sit in locals called `myBooks` and `myBooks2`. These names say nothing about which cache each one holds, so it is easy to confuse the all-books cache with the lendable-books cache when reading or editing this code. The names should say what each variable holds. Behaviour must not change.

During startup the splash screen reads the "allbooks" setting into an `AKMainSection`. If it is non-null and `getBookCount()` is greater than zero, the section is handed to `setAllBooks`. Otherwise the books are retrieved and the settings are rewritten. The same pattern then runs for "lendableBooks" with `setLendableBooks`. The only trouble is the names: `myBooks2` looks like a second copy of `myBooks`, not a different dataset. I'll rename them `allBooks` and `lendableBooks` so each matches its settings key and setter. That beats a comment, because the name is visible at every use. I'm using the same naming pass on vague names like `demo`, `webUrl1` and `getCategoryfromList`'s `count` parameter elsewhere in the project.

Both are method locals, so nothing outside this method sees the new names. I still need to check that no other local or field in the splash screen's scope already uses `allBooks` or `lendableBooks`. Java rejects a clashing local at compile time, while shadowing a field would be silent. No new test is needed. Existing startup behaviour should stay the same: the cached section is used when it has books, and a fresh retrieve happens when the cache is null or empty.